On the cash-in order list, when a time filter is active and loading the next page fails, the already-loaded rows get replaced by the error page. Also, clearing the filters leaves the selected time behind. A failed load-more should keep the rows, and a reset should clear every filter.

In onErrorHandlerCode the presenter picks setErrorFilter whenever mAccountRequestBuilder.isTimeFilter() is true, so any failure under a time filter shows the filter error page. That page ignores existing rows, which is right for a fresh filtered query because the filter callbacks clear the view first. For a pagination failure, though, the rows should stay, and setErrorNoFilter is probably the path that handles that. So I'll narrow the condition to a time filter plus isRefresh(). I'm not adding a separate pagination branch because the existing else branch already covers it. I still need to check that isRefresh() reflects the request that just failed and not the next one.

The reset handler sets transactionTypePosition back to 0 and clears the builder and the view, but transactionTime keeps its old value. That probably makes the time dialog reopen on a stale choice, so I'll reset it to 0 as well. Tests should check three things. A failed refresh under a time filter shows the filter error page. A failed load-more under a time filter keeps the rows. After a reset, transactionTime is 0.